Tapping a consultation push notification (type 12, "医生回复了您") opens the consultation history, but not at the order the push is about. The detail screen gets no order id, so the user cannot see the doctor's reply directly. The tap should open the history screen at the pushed order.

In MyReceiver, the type-12 branch builds a bundle for the intent it puts in the notification. Alongside teamId, Category, itemName, ResponseTime and consultationRecId, it stores the order id under the key "ordId". The test comment says ConsultationRecordDetailFragment reads "orderId", so the id is probably dropped on the way and the history opens with nothing selected. The simplest fix is to rename the bundle key to "orderId" so it matches what the reader expects. I'd rather not change the fragment to accept "ordId", because other callers probably already pass "orderId", and that key should stay the one agreed name. I still need to check whether anything else reads "ordId" from this bundle before I rename it.

In StartPushJobsTest I'll add a START-74 case that pushes a type-12 payload with userId and orderId "o-7". It will take the second saved intent from the contentIntent, as the existing schedule test does, with MainActivity presumably first. The test should assert that this intent targets ConsultationRecordActivity and carries "o-7" under "orderId", so that a future rename of the key on either side fails the test.